The refresh-token call currently sends the client credentials and refresh token as URL query parameters on a GET. That exposes them in URLs and differs from how the newer layers refresh tokens. The refresh should send them in a POST body instead.

Right now the refresh builds a params map holding the refresh token, and probably the client credentials too. It calls doCall on the plain AXS OAuth client with RequestMethod.Get, passing params as the query map and null for the body. So all of these values end up in the URL. prepareQuery then adds access_token, siteId and the other defaults on top. The newer layers send these values as a JSON body on a POST, and this path should match them.

I'll switch to RequestMethod.Post, pass an empty HashMap as the query argument, and pass params in the body slot. I'll keep the same client so prepareQuery still fills in the default query values. I'll also update the comment so it says the credentials now travel in the body.

I still need to confirm that doCall serializes a Map body as JSON for POST, and that the endpoint accepts a POST. A test should capture the outgoing request and check three things: the method is POST, refresh_token is absent from the URL, and it is present in the JSON body.